When the chassis returns an instantaneous power value that cannot be parsed, the caller's callback fires twice: first with the error, then with an empty power result. Callers should get exactly one answer, the error alone, so they do not treat a failed read as a success.

In CiscoUCSChassisGetInstPowerHandler, InstantaneousPowerData is created before the parse on purpose, so the final callback always has an object to send. If the numeric parse throws, the catch block logs the failure and calls userCallback.handleEvent(null, ex). Execution then falls through to handleEvent(instantPower, null), and the default-filled data goes out as a second answer. The handler's own comments describe this double callback. I am returning 0 straight after the error callback. That keeps the early-return style the handler already uses for invalid response data. Guarding the final callback with a flag would also work but says the same thing less plainly. The stale comments go too.

CiscoUCSChassisGetNodesInGroupHandler has the same fall-through after its catch and needs the same fix. A test should read power from a chassis with an empty value and expect one NumberFormatException. It should then run another call on the same session so the power read has finished, and check that no later callback arrived. Adding that chassis also changes the discovered enclosure list.